When fast-forward ends in source mode 2 or 96 with currentIndex 1, the timer task picks the track to play from paths or pathList. It should use the field that now holds the current song position. Today the task still reads the old index name, so it falls out of step with the renamed list state and can play the wrong entry.

Once the timer task has stopped timer 2 in source mode 2 or 96, it plays one entry. For list type 0 the entry comes from titleText.paths. For types 1, 3, 7, 10 and the other grouped cases it comes from titleText.pathList. In both cases the task indexes with titleText.listIndex. Other code that shares this state is being renamed. The library handler now reads titleText.songCount on RemoteControlView, and the device-click listener now uses listIndex for its own loop over paired addresses. So the playing position in the title state is called songIndex, and I switch both getListItem calls to it. I also update the comment that names the index. A local alias would only hide the mismatch, so I don't add one.

Nothing else in the branch changes. List types outside the switch still play nothing. Anything else that reads titleText.listIndex probably needs the same rename, and I still need to check for that. A test should pin down that for list types 0 and 1 the sound played is the entry at songIndex.